Two query methods in the `_METRIC` class create a JDBC Statement, mark it close-on-completion, and return its ResultSet. If the query fails, the Statement is never closed and leaks. Failed queries should release their Statement, and the successful path should behave as it does today.

Both methods create a Statement with conn.createStatement(), call closeOnCompletion(), then return stmt.executeQuery(strQuery) straight to the caller. The first builds its SELECT from getSelectListS() and getTableNameS(), and the second builds a query with a WHERE clause. closeOnCompletion only works once a ResultSet exists and the caller later closes it. If executeQuery throws, no ResultSet is made, and nothing keeps a reference to the Statement. It stays open until garbage collection or until the connection closes, and with a pooled connection that can be a long time.

I can't use try-with-resources, because that would close the Statement on success and invalidate the ResultSet I return. So I wrap only the executeQuery call: on SQLException I close stmt and rethrow the same exception. That keeps the methods' signatures and the callers' error handling unchanged. If close() itself throws, that exception would replace the original one, which is probably acceptable but worth noting. A test should use a mocked Statement whose executeQuery throws, and check that close() is called and that the original exception still reaches the caller.